Result codes, visibility states, toast durations, intent flags and preference modes are written as bare numbers such as -1, 0, 8 and 1 in the dialer code and in the chat tests, so a reader has to know Android's constant values to follow them. They should read as Android's named constants, with no change in behaviour, so the code and its tests can be followed and checked at a glance.

In the chat tests, the forward flow hands the contact picker's result back with receiveResult(pick, -1, ...), and the group picker test asserts that the picker finished with result code -1. The -1 means Activity.RESULT_OK, but nothing says so. The production side uses the same literal: ImsStatusChangeFragment checks resultCode == -1 and SendMessageActivity checks resultcode == -1. I am switching all of those to RESULT_OK along with the other literal-to-constant cleanups. The tests should use the same name so that test and code visibly agree on the "OK" contract.

ChatTest is not an Activity, so it needs Activity.RESULT_OK and an import of android.app.Activity. SendMessageActivity can use the bare RESULT_OK it inherits. The fragment also needs the Activity import. The constant's value is -1, so nothing the tests exercise changes. They should keep pinning the same things: that a contact picked with an OK result starts the forwarding activity, and that the picker returns RESULT_OK with "5553333" first in the "selectednumbers" extra. I am not adding new assertions, because this is a readability change and the existing ones already cover the paths it touches.